The login task is hard to read and maintain. Its catch block names the exception e2. performLogin takes parameters called u and p. Its locals are called string and jsonString, and the last one holds the auth token. The check for a bad request compares the status code against a bare 400. The goal is a readability cleanup: descriptive names, a named HTTP status in place of the magic number, and no throwaway locals. Logging, rethrowing, the request sent and the account stored must all behave exactly as they do now.

In doInBackground, the ApiException handler separates three cases. A ClientErrorException with status 400 gets only a Log.e that includes the server message. Any other client error, or any ApiException that is not an AuthException, also goes to ActivityUtils.log and ActivityUtils.logException. An AuthException is not logged at all. In every case the exception is rethrown. performLogin builds the staff_login URL and puts username, password and an optional otp into Properties. It posts them, parses the reply as JSON and reads "token" into an Account before staging the save. The behaviour is fine, but the names are not: e2, u and p, string, and a jsonString that actually holds a token.

I'll rename e2 to e and update every use of it: the instanceof checks, the cast, toString, logException and the final throw. In performLogin I'll call the parameters username and password, and call the extracted value token. The raw response is only used to build the JSONObject, so I'll pass the postPropertiesAsJson result straight into the constructor and drop that local. For 400, I'd rather import org.apache.http.HttpStatus and use SC_BAD_REQUEST than define a private constant. The constant already exists with the right meaning, although I should confirm that this HTTP library is available to the build. Parameter names don't affect callers, so changing performLogin's signature is safe for the call in doInBackground.

The edge cases are really about keeping things unchanged. The otp field must still be added only when otp is non-null and non-empty. A reply with no "token" must still throw JSONException from getString before the account or editor is touched. Inlining the parse doesn't reorder anything, because the post still happens before parsing. The status check has to stay an exact equality with 400, and the AuthException branch must still skip logging.

Related files get the same treatment. In OtpSubmitListener, altdialog, activity2 and altdialog2 become dialog and activity. In SessionStore, getPendingTicketCount returns the preference directly. Tests should pin down four things. A 400 ClientErrorException logs the message without calling ActivityUtils. Other client errors and non-auth ApiExceptions call ActivityUtils.log and logException. AuthException is rethrown without logging. performLogin stores name, web_id and token from a valid reply, and leaves stored state alone when the reply has no token.